The card number field only accepts a single trailing icon. It should also be able to show several icons, some static and some animated, or a brand dropdown whose selection reaches the form. This lets card entry show detected brands or let the user pick one.

Right now CardLambda stores its trailing slot as a TrailingIcon, and both the field and the constructor parameter use that type. So the slot can only ever hold one icon. The other trailing shapes I need are a Trailing icon, a MultiTrailing set of static and animated icons, and a DropdownModel. All of them can sit behind the broader ComposeMarker type. The rendering side is markerElement in ElementComposables, which branches on the concrete type. I could add parallel nullable fields for each kind. Widening the one field keeps the constructor's arity and argument order unchanged, so existing call sites keep working. The InputOptions import also moves from app.textfield to app.input, which I need to follow.

Inside CardLambda, the trailing render probably has to route through markerElement. A dropdown selection should reach the final callback argument, and a null marker must render nothing. Tests should pin down what is shown, in order, and the callbacks. With an empty value and a single icon, the field shows the empty text, the label, the placeholder, and "icon <id>", and typing reaches onChange. With a filled value and a dropdown, the placeholder is gone, the selected item and all items are shown, and clicking "Amex" delivers that item to the callback.